Follow-state changes are broadcast across screens on the event bus as a generic "flagged text" object. The name hides what the event means: a user id paired with whether the current user now follows that user. Readers of the subscribers and posters can't tell this from the type alone. The event should have a name that says it reports a follow or unfollow of a user, with behaviour unchanged.

Today the book detail screen subscribes to FlaggedText and reloads when event.text equals mBookInfo.user_id and the flag differs from is_friend. After a successful follow request it posts a FlaggedText built from the user id and the new state. The same type is posted by the moment detail, user main, achievement follow and search user presenters, and by the book copy detail screen. The search user and achievement follow lists listen for it. The type's name says nothing about following, so every caller needs a comment to explain that text is a user id and flag is the follow state.

I'm renaming the type to UserFollowChangedEvent in app.model.detail. The text and flag fields and the constructor order stay, so each use site only changes the type name. A bus event is dispatched by class, so every poster and subscriber must move together. If one is missed, its events would silently go unheard. I'll search the project for any remaining FlaggedText reference, including comments, before finishing. Tests should check that a follow posted from one screen still updates is_friend on the others, and that an event matching the local state triggers no reload.